Downloads of files smaller than 100 bytes crash with a divide-by-zero, and progress on larger files is reported inaccurately. When a read or write fails partway through, the streams are left open. If the connection never gets created, a null-pointer error replaces the real failure. Downloads should report correct percentages, release their streams on every path, and surface the actual network error.

Both download methods in DownLoadHttpManager compute progress as total / (fileLength2 / 100). The length is probably an integer type. If so, the inner division truncates, so any file shorter than 100 bytes divides by zero. Larger files get a percentage that is off by the truncated remainder. In the second method, that skew also matters for the currentPro % 5 == 0 check, which decides when updateProgress fires. Multiplying first, total * 100 / fileLength2, removes both problems without bringing in floating point. Whether a zero or unknown length from the server can reach this code still needs a separate look.

Cleanup has two gaps. The content stream is closed only on the success path inside the inner try, so an exception mid-copy leaks it. The output stream likely leaks the same way. I'll add a finally that closes output when it is non-null and closes content. Closing content a second time after the normal close should be harmless. The outer finally calls urlConnection.disconnect() unconditionally. If opening the connection throws, that NPE hides the MDKException the caller should get, so it needs a null guard. BaseAPI uses the same pattern and should get the same guards. Tests should cover three things: a file under 100 bytes completes at 100%, a stream failure mid-download closes both streams, and a connection failure still surfaces as MDKException.